This fragment, which edits a group chat's name, calls page tracking and network callbacks through short, unclear names such as k.u.a.b.a, k.u.a.b.b, k.c.b.o_2.b and k.c.b.t. Nobody can tell what they do without digging. It should use the real Umeng analytics and Volley listener APIs by their proper names, like the other fragments now do, so the code is readable and builds against those libraries.

Right now onEnterPage calls k.u.a.b.b(logTag) and onLeavePage calls k.u.a.b.a(logTag). The save request to "/messageGroup/saveMessageGroup.do" passes anonymous classes of k.c.b.o_2.b<ConfirmRequest> and k.c.b.o_2.a. Their single method a forwards to onSaveResponse or onDefaultError. How those names relate to any library is unclear from the file. By where they are called, the enter and leave calls behave as page-start and page-end tracking, and the two anonymous classes behave as a success listener and an error listener. I map them to MobclickAgent.onPageStart and onPageEnd, keeping the pair intact so each start is matched by an end with the same logTag. The listeners become Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError.

I write the names fully qualified inline rather than adding imports. That keeps the change to these few call sites. The fragments alongside it make the same switch, some through imports.

What else needs to change: the requestData signature in ResearchBaseFragment or its parents, and onDefaultError, must accept the Volley types. I still need to check that those changes land too, or this won't compile. A test should confirm that page start and end fire with logTag, that a successful save reaches onSaveResponse, and that a failure reaches onDefaultError.